Several view-binding classes, including the guide-subscribe binding, look up child view ids through `R.Id.…` instead of the standard `R.id.…` resource class. Android's generated resource class uses the lowercase `id` nested class, so these references likely fail to compile. The bindings should refer to ids the normal way.

The binding's bind method walks a labelled block named missingId. Before each lookup it assigns the id of ivClose, then tvDesc, then tvSubscribe, and calls ViewBindings.findChildViewById on rootView. It breaks out on the first null so that the id names the missing view. Every one of those assignments reads from `R.Id`. The standard generated R class exposes view ids under the lowercase nested class `id`, so `R.Id` probably resolves to nothing and stops the module from building. I still need to check whether anything in the project defines an `R.Id`.

The fix is to spell each reference as `R.id.` and leave the lookup order, the types and the early-exit logic alone. A wrapper or alias class would only hide the mistake. The same wrong casing appears in the sibling bindings, including the lock-dark variant, the club content guide, club shorts detail and day picture. They all need the same correction, and a project-wide search for `R.Id.` should catch any others. The build compiling is the main check. A test that inflates the layout and binds it would confirm each view is found. A test that removes one view should confirm the exception names the first missing id.